Credit and easy payment now run through CreditEasyLoadingActivity instead of CreditLoadingActivity. The start timer task still takes the old activity and checks for the old name on top. It must follow the new screen, or the countdown-driven start never fires.

ShowStartTimerTask takes a CreditLoadingActivity and reads its mCount on every tick. When the count reaches 0 it posts a delayed block to the main looper. That block acts only if Setting.getTopContext().toString() contains "CreditLoadingActivity", and then it calls mBravetoSdk according to Setting.g_PayDeviceType. CreditFragment, ProductPayFragment and CreditCancelFragment now launch CreditEasyLoadingActivity for A10 and A20. Two things break as a result. The constructor type no longer matches the activity that creates the task. And the top-context check would never match, so the start step would be skipped without any error.

I will change the constructor parameter type and the string in the check to CreditEasyLoadingActivity. I am keeping the string-contains test instead of an instance check because the rest of the code guards the same way. I will also check that the new activity has mCount and mBravetoSdk accessible. The explanatory comment still names CreditLoadingActivity and should be updated too. A test should pin down that when the new activity is on top and the count hits 0, the CAT branch runs, and that nothing runs after leaving the screen.